In question search, clearing the history hides the list and empties what is saved. The next search still brings the cleared terms back, and a cleared term that is searched again may be treated as a duplicate. After a clear, only new searches should appear.

The clear handler writes "" under Cftconstants.QUESTIONHISTRYSTRING, commits, hides qusetionsearchhistrylayouot and passes null to historylistviewadapter. It leaves historystring and historyarraylist untouched. The next search in the same activity probably appends to historystring and checks historyarraylist for duplicates. That would write every cleared term back, and a cleared term typed again would be skipped as already present. The saved preference is cleared but the copy in memory is not, so the stale copy overwrites the clear.

The simplest fix is to reset both fields in the same handler: set historystring to "" and clear historyarraylist. The alternative is to reread the preference before each search, but that touches the search path and gains nothing. The test should clear, search a term that was cleared, and check that the list holds exactly that one term. It should also check that the stored string no longer contains the other cleared term.